The artist selection fragment keeps its selection state in a public field called `viewModel14`. The name says nothing about what the field holds, and it is easy to mix up with the fragment's other view model fields. That makes the selection and action-mode code hard to follow. The field should get a name that says it holds the selection state, and the behaviour should not change at all.

`ArtistSelectionListener` holds a `SelectionViewModel` in a public field named `viewModel14`. It sits next to a separate `viewModel` field that tracks `loaded`. In this callback the field is read in three places. One is the click handler, which resolves cursor positions. Another is `onDestroyActionMode`, which nulls `actionMode` and clears `selectedPositions`, then repaints. The last is `onPrepareActionMode`, which restores the select-all checkbox from `allSelected`. The numeric suffix gives no hint of purpose, so I'm renaming the field to `selectionViewModel`. That matches its type.

The rename is purely mechanical, but the field is public and reached from outside the fragment. Every access has to change together, or the build breaks. Besides this callback, the accesses I know of are the fragment's own `toggleSelection`, `onCreate` and `onCreateView`, the rotation restore, the case-9 branch of `SelectAllListener`, `SelectionLongClickListener`, `BackKeyListener`, `TrackItemListener` and `LoaderTask`. I'll still search the project for any remaining `viewModel14` uses. I'm leaving `SongListFragment`'s `viewModel12` alone to keep this change scoped. No logic changes: the null checks, the listener detach and reattach, and the `false` return all stay as they are. The build passing and the existing selection behaviour staying the same are enough to confirm it. That behaviour covers toggling, select-all, back-key exit and rotation restore.